The tests for the "more" tab never exercise the screen the app really shows. After switching MainAct to its "more" tab they build a separate, stand-alone MoreAct and check that one, and they fake a return to the tab by pausing and resuming it by hand. So nothing shows that the tab hosted inside MainAct behaves correctly, especially the logout button, which should appear after the user logs in from the main screen and disappear after logout. The tests should check the activity MainAct actually hosts, and reach that state through the app's own login prompt and lifecycle.

Today moreTab() starts MainAct on every call, clicks R.id.main_more, asserts the tab tag is "FOUR", and then builds an independent MoreAct with Robolectric.buildActivity(...).setup(). The tab host is only used to check which tab is current. Its content is never looked at. In logout() I then log in behind the screen's back, write the lock key into the preferences, and call moreTab.pause().resume() on that detached controller to pretend the user came back. The button visibility I assert is that of an activity the app never shows.

The real screen is the one MainAct's LocalActivityManager holds. With the platform's tab classes shadowed (the TabShadows set other tests in this suite also switch on through @Config), clicking main_more actually starts MoreAct inside the host. So moreTab() can simply return main.getLocalActivityManager().getCurrentActivity(). I keep main between calls and start it only when it is still null. A second call then re-shows the tab in the same host rather than opening a new main screen. Going by the host's behaviour, the tab's activity is started anew when it is shown.

For logout() I need control over MainAct's lifecycle, so I build it through an ActivityController and store it in main before calling moreTab(). Then moreTab() reuses it. Instead of logging in out of band, I follow the app's path. I click main_account while logged out, press the prompt dialog's ensure button, and check that the next intent goes to LoginAct. Then I pause MainAct, log in, and resume it. After resume, the current activity in the local manager should still be the same MoreAct. Probably the account click never switched tabs because of the prompt, but the assertion pins that down rather than assuming it. That instance's logout button should now be VISIBLE.

One ordering detail matters. The lock key and has_key used to be written before the fake resume. With a real MainAct resume, a stored gesture key could plausibly send the app toward the lock screen. So I write them only after the resume and the visibility check. They still have to be present before the logout click, because the test then asserts they are cleared.

After the logout confirmation I still check that the key is gone, has_key is false, and the host is back on tab 0. For the final GONE check I no longer pause and resume the old instance. I call moreTab() again, which switches the existing host back to the more tab and returns whatever activity it now holds. That is what a user would see.

The imports follow from this. LoginAct is needed for the intent check, and Config is needed for the shadows annotation. The field holding the detached controller goes away. The other tab-hosted tests (records, session, start) move to the same approach, so their shadows configuration should be the same. What the test should pin down is that the hosted MoreAct shows the logout button after a login made through the account prompt and a MainAct pause and resume, and hides it again once logout returns to the first tab.